In TokenCellEditorRenderer's constructor, the panel that draws tokens in table cells sits in a local variable with a cryptic name, and its font size is passed through an awkward cast. Cleaner, self-explanatory naming and a plain float literal would make the setup easier to read and maintain. Rendering must not change.

Right now the constructor builds the render panel as a local called rca. It is a JPanel with a left-aligned FlowLayout with gaps of 2 and 1, an empty top border of 1, opaque set to false, and a font taken from UIManager's "Table.font" and derived to size 11 through a (float)11 cast. The panel is then assigned to renderComponent. The name rca says nothing about what the panel is for, and the cast is a clumsy way to pick the float overload of deriveFont.

I'm renaming the local to renderPanel, which pairs clearly with renderComponent, and passing 11f. Both choose the same float deriveFont overload and give the same 11-point font, so behaviour is unchanged. Layout, border and opacity stay as they are. The variable is local, so nothing outside the constructor needs touching. A test, if any, should only confirm that the render component still gets the same font size and layout.